The geo-triggering tests interfere with each other. Work the SDK starts in one test, and the threads running it, can still be active after that test ends and can rebuild singletons during the next test. Each test should finish cleanly, so that results do not depend on test order.

At present tearDown in GeoTriggeringServiceTest only stops the backend. Any WorkManager work the SDK started can still be running on its own thread at that point. That thread can probably recreate SDK singletons after the next test has reset them, which makes failures flaky and dependent on order. I want one static helper, quiesce(Application), that the route and lifecycle tests can also call. It polls through the existing await helper until getWorkInfos(WorkQuery.fromStates(RUNNING)) comes back empty, then calls cancelAllWork and waits on its result. That way enqueued periodic or one-time work never fires later.

I wait for running work to end before cancelling, not cancel straight away, because cancelling does not stop a worker thread that is already executing. The checked exceptions from the futures get wrapped in IllegalStateException, since the await lambda can't throw them. quiesce has to run before backend.stop(), because running work may still need the backend in order to finish. The other test classes need the same ordering in their teardowns.